The return details card and its navigation args still refer to the model type ReturnsSummaryData_2. The returns models now expose that type as ReturnsSummaryData, and the colour helper and the cost-breakup line item have also changed shape. As it stands, the returns screens no longer line up with the shared model and theme code. The card, its preview and the args that carry the summary need to use the current type name and current helper signatures. The returns module should compile again and render as before, with no change to what users see.

Right now ReturnDetailsCard takes a ReturnsSummaryData_2. It tints its header background and two pieces of text through getAsColor called as a plain function on a hex string: "#CEEDF0", "#121212" and "#777777". The preview builds a ReturnsSummaryData_2 with getDefaultAmount() from the cart mapper in the sixth slot. ReturnsDetailsArgs also names ReturnsSummaryData_2 throughout its generated-style bundle and saved-state code. The model now lives as ReturnsSummaryData inside the ReturnsSummaryData companion, and getAsColor is called as an extension on String. So every one of these references needs updating together, or nothing compiles.

I'm choosing to rename at each use site rather than add a typealias ReturnsSummaryData_2. An alias would leave the odd name in place and keep the nav-arg class names pointing at a name that no longer exists as a real type. In the card I switch the three colour calls to the receiver form, "#CEEDF0".getAsColor() and the like, keeping the same hex values so the visual output stays the same.

For the preview, the sixth constructor argument takes null instead of getDefaultAmount(). That drops the import from the cart mapper and removes an unneeded dependency from returns on cart. I'm assuming that parameter is now nullable in the model; I need to check that. The preview comment still holds: empty lists give "0 Items", no product rows and no payment section.

Elsewhere, ReturnsDetailsArgs needs the type swapped in the Parcelable and Serializable checks, in the exception messages and in the bundle read path. The serialization branch chosen should stay the same, assuming the renamed class implements the same interface, but that needs a look. PaymentDetails moves to CostBreakupLineItem's text1, text2, text1Style and text2Style parameter names. ReturnsQuestionsSheetLayout accepts nullable UiState states, and picks up a returnsQuestionsContainer helper and a Proceed button label. Any other callers still constructing ReturnsSummaryData_2 probably need the same rename.

For tests, a navigation-args round trip should pin that summaryData survives toBundle and fromBundle with the new type. A preview or screenshot check of the card with empty lists should still show "0 Items" and no payment section.